The opened-period close checker repeats the same period and organisation lookups against the data store on every check. That is slow when many checks run in one request. Lookups within a single request should be reused, but each new request must still see fresh data, and the tests must stay isolated from one another.

The checker probably queries the store each time it needs period or org data during a check. So a request that runs many checks repeats the same reads. The plan is to hold those results in ThreadCache, which fits how the platform scopes data per request. I prefer this to a static map or a field on the checker. Those would outlive the request and serve stale period status after a period is opened or closed. The production changes live in other files, and the exact cache keys still need a look so that org and period ids cannot collide.

The tests share one thread, so once the checker caches, a value from an earlier test would leak into the next one. That holds even after DataStore.reset() empties the store. Clearing ThreadCache in the @BeforeEach alongside DataStore.reset() copies the one-request-per-check model. A test should then confirm two things. A check sees a period opened before it runs. A change made after a cache clear is picked up rather than served stale.